When a load-more request in the hospital list fails, because the server reports it is unavailable or the request itself fails, the page counter has already moved on. The next scroll then skips a page. A failed load-more should leave the page where it was, so retrying fetches the same page again.

Today `onLoadMore` increments `page` and sets `tagList` to "1" before it fires the request. The comment there says outright that a failed request leaves `page` advanced. In the handler, the "-10004" branch only shows the server-not-available toast and returns. There is no case for 2003, which is probably the failure message. So `page` is never restored, and the next load-more asks for the page after the one that failed. I could move the increment so it happens only after success, but every success path and the search branch would then need to handle it. Rolling back on failure is smaller and matches what the shop category screen is getting. I decrement only when `tagList` is "1", because a refresh or first load does not advance `page`, and decrementing there would push it below its start value.

I add a 2003 case that decrements under the same condition, and also decrement in the -10004 branch before it returns. I update the `onLoadMore` comment to say the page is rolled back. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed non-load-more request leaves `page` unchanged.